The editor screen no longer builds against the reworked frame composer and its helpers. CustomViewMain is now a Kotlin class, sizes use a plain width/height pair, the render thread's pause flag and the video-effects list are read differently, and other classes need two of the activity's play/boomerang flags. Until the activity follows those names, nothing can be tested. Reordering photos, refreshing the preview, pausing and resuming playback and saving the effect list into the video data should all behave as before once it compiles again.

Right now MainEditorActivity reaches into CustomViewMain through getter calls written Java-style: getManagerPhotos() feeds the ImageChangePosition callback, the refreshDraw paths, and the reUpdateView after a reorder. pausePreview and rePlayPreview set cameraGThread?.pause on the CameraGSurfaceView, and the save path reads controllerVideoEffects?.listItemEffectData to fill videoData's videoEffect. Two flags, isBtnPlayClick (probably in the companion, next to onStartLibrary) and the instance field isBoomerang, are private.

CustomViewMain is now a Kotlin class built on CustomViewInitZoom. It exposes the photo manager as a property, so the call site should read managerPhotos. The rest follows the same pattern. The thread's pause flag is probably exposed as isPause now. The effects controller probably hands its list out through getListItemEffectData() rather than a property, although that still needs checking against the controller. WidthHeight is now a data class with width and height, and EditorOverlay is being moved to those names separately. The new view and its neighbours probably read isBtnPlayClick and isBoomerang from the activity, which is why both have to lose their private modifier. I still need to confirm who reads them.

I could add old-style aliases, such as a getManagerPhotos() wrapper on CustomViewMain or a pause property on the thread forwarding to isPause. The new class already carries @JvmName shims for indexFrame and preview, so that route is clearly available. I'd rather fix the call sites. This activity is Kotlin too, so it gains nothing from Java-shaped accessors, and every alias would be one more duplicate name to keep in sync. I'll make the flags public rather than wrap them in accessors, because they are plain booleans that other parts of the editor need to read.

The null-safe chains stay exactly as they are. The view lookup, managerPhotos and controllerPhotos are all still reached with ?. in the refresh paths, so a missing manager does nothing instead of crashing. One thing does not change: the reorder callback still forces listPhoto!!. If controllerPhotos is null at that point, it will throw as it did before. The pause and resume functions still set isPlayPreview and call updateIconPlay, with only the flag name on the thread changing. The effect list is still applied only when it is non-null.

Then I need to check the whole project compiles, and that nothing else still calls getManagerPhotos(), .pause on the thread, or the old WidthHeight parameter names. On a device, a test should show four things. Reordering photos updates both the list and the drawn frames. Pause freezes the preview and play resumes it, with the icon following. Adding an effect and saving keeps it in videoData. Boomerang and the play-click behaviour still work wherever the other classes now read those flags.